The setup check screen is being moved so that the screen only holds state and a separate content composable draws the steps. That content composable is out of step with everything around it. It calls step helpers and a submit function under names that don't match the step bodies and the sound-check request the project provides. It also expects nullable text state where the screen holds plain non-null strings. The result should build again and keep the same guest flow: sign-in, live updates, sound, practice card, clue, vote, then finish.

SetupCheckContent draws a numbered CheckStep for each stage. It stops after the sign-in step while the guest is not signed in. The finish button marks the check finished after sending the sound answer with the token. Each step body calls a lowercase helper: signInContent, liveContent, soundContent, cardContent, clueContent or voteContent. The finish button calls submitCheck. These names probably don't match the step bodies the project now has, so I need to line every call up with the real ones. SetupCheckScreen now holds its state as plain MutableState values so it can pass them down. soundError and vote both start as mutableStateOf(""), which makes them MutableState<String>, not String?. The parameters soundResult and selectedNoseName must lose their nullability or the screen cannot pass them.

The sign-in, live, sound and practice step bodies are small classes. SetupCheckPracticeContent, for example, no longer implements the composable ColumnScope function type. It now has an operator invoke that takes a ColumnScope. Inside a CheckStep body the receiver is already that ColumnScope, so I build the object and call it with this. I could keep these bodies as subtypes of a composable function type, but that has been dropped in favour of a plain operator invoke, and I'll follow that. The clue and vote steps are ordinary composables, so I call them directly. The finish action should call the real sound-check post, still with token and soundOk.

CheckStep now takes child, number and label, which matches the named arguments here, so those calls stay as they are. The sound step still counts as done for any answer, including "no", because the test is soundOk.value != null. A test should check three things. A guest who is not signed in sees only the sign-in step. Answering "no" to the sound step still marks it done. Finishing sends the sound answer and only then sets finished.